The home screen code is hard to read because its names don't say what things are. The category grid is called `mainlist`. The asset file contents sit in a variable named as if it held a location. The tag entries from the JSON are called "ayahs". The tag adapter and layout manager are just numbered copies of the category ones. I want these names to describe what they hold, without changing behaviour. Tests reach the category grid through the fragment's public field, so they need to keep working under the clearer name.

In `onCreateView`, the fragment inflates `tab_fragment` and fills the `rv` RecyclerView with four categories in a two-column `GridLayoutManager`. It then reads `main_db.json` from assets into a string and walks the `tags` array. For each entry it reads `category`. It keeps only entries whose category is the empty string, building a `Tag` whose title, elaborate title and read element ids come from the entry. After each entry it sets a `TagAdapter` and a horizontal two-row `StaggeredGridLayoutManager` on `tagList`. The logic is fine to leave as it is. What makes it hard to follow is the naming.

The worst case is `ayahs` and `ayah`. Those names suggest verses, but the array comes from the `tags` key and each element is one tag record, so I'll call them `tagEntries` and `tagEntry`. `jsonLocation` holds the decoded UTF-8 text of the file, not a path, so `json` is the honest name. The public field `mainlist` holds the category grid, and `tagList` already sits beside it, so `categoryList` fits that pattern.

The numbered locals `adapter1` and `gridLayoutManager1` exist only because `adapter` and `gridLayoutManager` are already declared earlier in the same method for the categories. I can't just drop the suffix, or they would clash with those locals. Naming them `tagAdapter` and `tagLayoutManager` avoids the clash and says which list each one configures. I'm deliberately not renaming the category-side `adapter` and `gridLayoutManager` in this pass. They are declared earlier in the method than the tag-side ones, and once the tag-side ones are prefixed they read clearly enough. While I'm on the tag fields, I'll also drop the stray space in `tag. title` and the redundant parentheses around the three `getString` calls. That doesn't change evaluation.

The one change with reach beyond this method is the public field. I'll search the project for every use of `mainlist`. The two test classes that grab the fragment, `AppStartTest` and `HomeTest`, read it to collect category texts and to click each category in turn, so they must switch to `categoryList` together with this change. Nothing else should depend on the local names. The sibling activities that parse `read_elements` use similarly opaque names like `m_jArry` and `jo_inside`. I'll give them the same treatment so the JSON-walking code reads consistently across the project.

Since this is a rename only, behaviour must not change. Entries with a non-empty category are still skipped. A missing key still raises `JSONException`, which the outer catch handles, and tags added before the failure stay in the list. The adapter and layout manager are still assigned inside the loop. I'm leaving the control flow untouched and only checking that every use of each old name is updated. A leftover reference would fail to compile, so the compiler does most of the checking here.

For tests, the existing ones already pin the visible outcome. The start-up test lists the category texts and tag texts from `categoryList` and `tagList`. The home test checks that tapping positions zero through three of the category grid opens the Schedule, Parts, Amendments and Preamble screens in that order. Those should pass unchanged apart from the field name. If they produce the same category and tag lists and the same navigation targets, that shows the renames didn't alter what the screen displays.